The reward mission screen still calls the app-wide helpers in their old form: it registers itself in the activity stack the old way and gates the mission-list refresh on connectivity alone. It should follow the reworked helper API the other screens are moving to, so that the list is only requested when the device is online and the user is logged in. The mission display and indicator update also need to be reachable from helpers in the same package.

Today onCreate registers the activity through App.registerActivity(this, tag), and refreshData asks App.isOnline() before calling requestHelper.requestList on apiHost plus "/task/main" and showing progress. The App helpers are being reworked across the project. Registration becomes App.pushActivity with the same activity and tag. The connectivity gate becomes App.checkNetAndLogin, which by its name also requires a logged-in user. I am switching this screen to match, rather than keeping local wrappers, so every screen uses one gate. When the check fails, refreshData still sends no request and shows no progress, and the current list stays as it is. The new case is a device that is online but not logged in: it is now skipped as well.

I am also dropping private on showMission and updateIndicator. This is probably so a separate listener class in the package can call them, the same way openMemberInfo in VauthActivity is being opened up. Their bodies stay unchanged. A test should check that refreshData sends no request and shows no progress when offline or logged out. It should also check that it calls requestList on the task URL and shows progress when the device is online and logged in.